Unit tests for the move-issues view model in the Evsaria feature cannot set up or check paging, loading and data-source state. They also cannot see the result LiveData. The same gap exists in several other view models and fragments. Tests need to reach this state directly so they can arrange scenarios and assert on outcomes.

EvsariaMoveIssuesViewModel keeps totalCount, isLoading, dataSourceType and resultLiveData private. pageNumber is also private. That leaves a test two options. It can drive the whole flow through the repository to reach a given paging or loading state, or it can use reflection. Both are fragile. The same problem shows up in the other classes being opened up, such as EvsaRiaViewModel, ItpSearchViewModel and the daily report view models. So I'm treating this as one consistent pass that drops `private` on the fields tests need. I'm not adding test-only setters or a @VisibleForTesting wrapper, which would be more code for the same access.

The cost is that production code can now write isLoading or totalCount, or post to resultLiveData, from outside the class. Nothing should do that, and I'll check that no callers start relying on it. pageNumber stays private because tests don't need it. Tests should seed totalCount and isLoading, trigger a load, and assert what lands on resultLiveData for both the SERVER and non-server dataSourceType.